The hand-written GraphQL response adapters, including the one for the terms-and-conditions status mutation result, still target an older adapter and JSON API. Their Adapter, adapter registry, JSON reader and writer, and the null-check and list helpers no longer line up with the Apollo Kotlin 3 runtime the app is moving to, so these classes cannot be compiled or plugged into Apollo's adapter pipeline. They should implement Apollo 3's adapter contract directly. Serialization must not change: mobileUser stays a nullable nested object, cmtAuthToken a nullable string, and field order stays fixed.

Right now MobileUserAuthAdapter implements graphqlapi.Adapter through write and read methods that take a json.JsonWriter and a json.JsonReader2. It gets its helpers from AdapterRegistry: nullable(TypedDataAdapter.INSTANCE, true) for the nested mobileUser, and nullableStringAdapter for cmtAuthToken. Argument checks use intrinsics.Intrinsics, and the field-name list comes from collections.Util.listOf. None of these types belong to Apollo Kotlin 3, so the class cannot serve as an Apollo adapter. The sibling adapters, such as UserSessionAdapter, SessionAdapter and PersonAdapter, have the same problem, so this is one step in a wider move.

Apollo 3's com.apollographql.apollo3.api.Adapter defines toJson and fromJson, not write and read. They take com.apollographql.apollo3.api.json.JsonWriter and JsonReader plus CustomScalarAdapters. They probably declare IOException, so I add throws java.io.IOException to both methods. I also drop final from the read method as I rename it to fromJson, since the class is already final and nothing gains from it. I leave the class implementing the raw Adapter type and keep the casts to UpdateTermsConditionsStatus and MobileUser, because changing the generics would spread into every caller.

For the helpers I build Apollo's own combinators instead of writing a local registry that copies the old AdapterRegistry API. A small shim is tempting because it would shrink the edit, but it would add one more layer to maintain and hide what Apollo actually does. So the nested mobileUser becomes a NullableAdapter around an ObjectAdapter wrapping TypedDataAdapter.INSTANCE with the true flag carried over. cmtAuthToken uses Adapters.NullableStringAdapter. Intrinsics and listOf move to the Kotlin stdlib, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the null checks and the immutable list keep the same behaviour. I write the Apollo types by fully qualified name at the call sites so they cannot be confused with any leftover imports while the other adapters are still being moved.

Behaviour has to stay exactly as it is. The fieldNames order is mobileUser at 0 and cmtAuthToken at 1, and the switch on selectName relies on it, so that list stays the same. A null mobileUser must still be written as JSON null through the nullable wrapper. cmtAuthToken may be null. The default branch already contains the existing rule that a missing or null mobileUser fails even though cmtAuthToken may stay null. I leave that logic alone. This is an API move, not a change in validation.

The other adapters need the same treatment in the same pass: UserSessionAdapter, SessionAdapter, PersonAdapter and the rest. In SessionAdapter the old obj(..., false, 1) calls turn into ObjectAdapter(..., false), and insuredList becomes a NullableAdapter around a ListAdapter of nullable objects. Mixed old and new types would not compile, because TypedDataAdapter.INSTANCE and the other nested adapters passed into ObjectAdapter must themselves be Apollo adapters. I still need to check that TypedDataAdapter has been migrated, and that nothing else calls write or read on these classes by their old names.

A test should round-trip an UpdateTermsConditionsStatus through toJson and back through fromJson. One case should have a populated mobileUser and a cmtAuthToken. Another should have a null cmtAuthToken. A third should check that a null mobileUser is written as JSON null. A parse test should feed the fields in reverse order, so that the selectName indexes are shown to map mobileUser to 0 and cmtAuthToken to 1. It should also confirm that input missing mobileUser still fails in the default branch, as it does now.